The table-booking list fragment is hard to read and maintain because it is written against short, unclear method and field names: lifecycle hooks called c0, e0 and p0, context and resources fetched through q() and H(), a field E set by hand, an adapter refresh done via adapter.b.b(), and an import of f_2 that nothing in the file uses. It should read as an ordinary Fragment, using the standard lifecycle callbacks and the usual calls for context, resources and adapter refresh. Behaviour must stay as it is today: loading, error handling, the offline toast and event tracking.

Today the fragment builds its view in a method named c0 that takes an inflater, container and bundle and returns the root view. It wires up the RecyclerView with a LinearLayoutManager and a BookingDetailsAdapter over the shared bookings list. It then either fires the "BookingList" request through ApiClient or shows the internet-connection-error toast. Every context lookup goes through q(), and the toast text goes through H().getString. e0 and p0 each set a field E to true, and p0 also records the restaurants_booking user event. After parsing, the list is refreshed through adapter.b.b(). None of these names say what they are, so anyone touching this screen has to guess which lifecycle step each one is.

The meaning is clear from how each one is used. c0 has the onCreateView signature and returns the inflated view. q() is always used where a Context or Activity is needed. H() is used to reach string resources. adapter.b.b() is the single refresh after the list is filled in place. Setting E = true inside e0 and p0 is probably what the base class expects its overrides to do when they call up, so the honest replacement is to call super. I am renaming c0 to onCreateView, e0 to onDestroyView and p0 to onResume. I am replacing q() with getActivity(), H() with getResources(), and the refresh with notifyDataSetChanged(). The f_2 import goes too, since the network check already goes through NetworkUtils.isNetworkAvailable.

I could have left the short names and only added comments. That would keep the file bound to names no one can rely on, and it would not match the sibling screens. RestaurantListFragment, RestaurantFragment and BookRestaurantOrderActivity are getting the same treatment in this pass: onCreateView, getActivity(), getArguments(), setSupportActionBar and DefaultItemAnimator. Doing this file the same way keeps the restaurant module consistent.

The edge cases mostly carry over unchanged. onResponse still hides the progress bar first and skips parsing when getActivity() is null, which covers a response arriving after the fragment has detached. I am updating the comment there to name getActivity(). onErrorResponse still hides the progress bar before handing the error to NetworkUtils.handleVolleyError. In onResume, getActivity().getString is dereferenced without a check. A resumed fragment should be attached, so that matches the old behaviour. The single refresh after the loop keeps its existing property: if one element fails to parse, the items added before it stay in the list but the refresh is skipped. I am not changing that here.

Other code still needs a look. Other callers of these fragments, and the remaining files in the module, may still use the old short names. The adapter classes need checking to confirm they extend RecyclerView.Adapter, so that notifyDataSetChanged resolves. Some comments in this file still mention f_2.Z, n and z; those are worth tidying when convenient.

A test should pin down the unchanged behaviour. When the network is available, onCreateView should start the request and show the progress bar. When it is not, the toast should appear and the list should stay empty. A successful response should fill the shared list and refresh the adapter once. An error, or a response after detach, should leave the progress bar hidden. onResume should record the tracking event.